The helper methods in the login screen's fragment have names that don't match what they do, and that makes the sign-in flow hard to follow and easy to break. The method that validates the email is called something like "go to board". The password check is named as if it were about upgrading. The methods that wire the Google, Facebook and Twitter buttons and the one that submits the sign-in form are misnamed in the same way. Some local variables are misleading too, such as an email held in a variable named for a password. I want every name to describe its actual role, with behaviour left exactly as it is.

Right now LoginFragment sets up its social buttons through three private methods: setupAuthListener wires the Google button (buttonchoice2), goToLogin hands buttonchoice1 to BaseActivity.setupFacebookLogin, and registerDevice hands buttonchoice3 to setupTwitterLogin. The email/password submit path runs through checkProfileComplete, which clears errorView, calls validateInputs, and proceeds only if that returns true. validateInputs in turn returns goToBoard(email) && goToUpgrade(password). goToBoard is really the "non-empty and contains @" email check, and goToUpgrade is the "longer than five characters" password check. None of these names say what the code does, and the javadoc above four of them has to carry the whole explanation.

That is the core problem. Names like goToBoard, goToUpgrade and registerDevice suggest navigation or device registration, which this fragment doesn't do. Anyone reading the editor-action listener or the sign-in button handler sees checkProfileComplete and would reasonably expect a profile lookup, not a form submission. In the forgot-password handler the email text is stored in a local called pwd and then passed to goToBoard and auth.a, which reads as if a password were being sent to the reset call. The locals loginButton1 and loginButton3 only echo the layout ids and don't name the provider.

I'm going to rename in place rather than restructure. The new names are setupGoogleButton, setupFacebookButton, setupTwitterButton, attemptSignIn, validateEmail and validatePassword. The parameters become email and password, and the locals become facebookButton, twitterButton and email. I considered merging the three button-setup methods into one, or folding the two validators into validateInputs, but the existing javadoc already documents the Google setup method and each validator separately. Keeping the shape means the comments stay accurate and the change stays purely nominal. The obscure calls on auth, such as a(...), a(new c_2<Void>()) and task.b(), are unclear to me and outside this job, so I leave them untouched.

Behaviour has to stay identical, so the edge cases are about not disturbing ordering and short-circuiting. validateInputs still uses &&, so when the email fails, the password check never runs. The email check writes R.string.emailhint, and on success it clears the error view so the password check can write its own message. The password check writes R.string.passwordhint only when errorView is empty, but always sets the hint on passwordField. The threshold stays at length() <= 5, so "12345" fails and "123456" passes. The button-setup calls must still run last, after the views are in place, and in the same Google, Facebook, Twitter order.

Since every renamed method is private, the only callers are inside this class: the editor-action listener and the sign-in button both call checkProfileComplete, the end of view setup calls the three button methods, validateInputs calls both validators, and the forgot-password listener calls the email check. All of these need updating together. The javadoc text describes behaviour rather than method names, so it should still read correctly. I'll still want a quick search to confirm no reflection or layout onClick attribute refers to these names, though private methods make that unlikely.

A test should pin down behaviour that the rename must not change. validateEmail should reject null, "" and "ab", and accept "a@b". validatePassword should reject "12345" and accept "123456", and should leave an existing email error in place rather than overwrite it. The editor action for R.id.login or IME_NULL should trigger sign-in and return true. The forgot-password button should only call the reset when the email passes validateEmail.